In CapitalTntRings, each ring's TNT count is copied into a second local just so the scheduled runnable can read it. The copy is redundant noise. The same redundant copy exists in TntRings. Both should read the count directly while keeping behaviour identical, to keep the ring code easier to read.

Inside the ring loop, tntCount is computed as STARTING_TNT_COUNT plus ringIndex times TNT_INCREMENT. It is already declared final. It is then copied into finalTntCount, and the anonymous BukkitRunnable's run loop iterates to that copy. The copy looks like a leftover from the pattern of making a value final for capture in an anonymous class. tntCount already qualifies, so the alias does nothing. I'll drop finalTntCount and have the loop bound on tntCount itself.

Nothing else changes. The ring counts, the zero-delay scheduling and the per-TNT angle and placement logic are untouched. Only the variable name in the loop condition differs. TntRings carries the identical alias around its own tntCount, so I'm removing it there too for consistency. A test could assert that each ring still spawns 80 plus 20 times its index TNT, for example 80 for ring 0. Compilation alone confirms the capture is legal.